The voice message list shows messages wrongly once its contents change. A row can keep the left or right bubble of whatever message first occupied that position, so a message can appear on the wrong side. Voice links starting with "https://" get the download base put in front of them and break, while "http://" links work. A time label hidden for one message stays hidden when that row later shows a message that should display its time. Each row should show its message's side, usable link and time correctly.

In getView the adapter ignores convertView and looks up its own viewCache by position. It inflates a layout only when nothing is cached, choosing voice_pop_item_left for type 0. After that the position keeps its first layout even when the message there becomes the other type. I'll keep the per-position cache but stop trusting it blindly. A cached view is reused only if the Boolean stored under tag 2130903066 matches whether itemViewType is 1; otherwise I inflate again. Checking the tag is cheaper than dropping the cache, and it leaves the rest of the flow alone. I still need to confirm that every inflate path sets that tag, or the check will re-inflate each time.

URL handling treats only "http://" as already complete. Everything else that is not absolute gets the base prefixed, so "https://" links get mangled. Accepting both schemes fixes this and leaves relative and absolute paths as they are. The same check exists in MessageAdapter and needs the same fix.

The time label is only ever hidden, when the previous message has the same sender and is at most 60000 ms older. Nothing makes it visible again, so a reused row stays blank. Setting it visible before that check resets it. MessageAdapter needs the same reset.

Tests should cover a position whose message switches sides and gets the matching layout, an https URL kept as given, and a label shown again after being hidden.